The fragments drive their StateView with bare integers such as setState(4), setState(5) and setState(3). A reader cannot tell which number means content, error or empty without opening the widget. That makes the code hard to review and easy to get wrong. The fragments should name the state they mean. Every screen should keep showing exactly the same view and message in each case.

In GoldFragment the success path sets the state view to 4 when a GoldInfoBean is parsed. It sets 5 with "暂无信息" when the response lacks a "data" key or the bean comes back null. onError also sets 5, with e.msg as the message. FundFragment, VipFragment, PromotionIncomeFragment and PlatformRewardFragment use the same scheme, and the list fragments use 3 for an empty first page. The comments even have to explain "state 4 on success, state 5 on failure", which shows the numbers do not speak for themselves. I'll refer to the named constants on StateView in commonlib, STATE_CONTENT, STATE_ERROR and STATE_EMPTY, and import StateView in each fragment. Each must still equal the value it replaces: 4, 5 and 3. The point of this change is that behaviour stays identical. I still need to check their values in the widget, along with any other setState literals such as loading.

I'm not turning this into an enum or a typed setter here. That would change the widget's API and touch every caller at once. Using the constants keeps the int signature and only makes the call sites readable. The order of setMessage and setState stays as it is in each file. Tests mostly matter at compile time, but a small check that each constant keeps its old number would pin this down.